Three problems show up when another app browses the server through the documents provider. First, once a file inside a folder has been opened, that folder can later be reported as a file instead of a folder. Second, if a file is deleted on the server after it was opened, opening it again for writing still succeeds from the old local copy and can put it back on the server. Third, when the server cannot be reached, the listing stays in "loading" forever and shows no message. Each case should behave correctly, and tests should cover all three.

The metadata lookup for a document checks for a local cache copy first and uses it whenever `f.exists()` is true. Opening "/alice/notes.txt" probably creates a cache directory for "/alice", so a later query for "/alice" finds that directory and builds a file row from it. In the provider I switch the check to `f.isFile()`, so a directory falls through to the server listing. The test lists the root and "/alice", opens the file, lists the root again, and then asserts that the "/alice" row has `Document.MIME_TYPE_DIR` as its MIME type.

For the deleted file, a branch in the provider's check before opening returns `ok = true` when the server gives no match, so the stale cache copy is served. That branch should return false. A failed download should also delete its partial file in `saveStream`, so nothing half-written is left to be reused. The test opens the file once, deletes it from the server root, and asserts two things: `openOutputStream(doc, "w")` throws `FileNotFoundException`, and the file does not exist again afterwards. I am testing the write mode because that is where a stale copy could be uploaded back.

For the unreachable server, the exceptions caught while the response is handled are only logged, so nothing ever tells the waiting cursor that loading is over. I route those catches through `onLoginResult(false)`. That method now sets `loginFailed` unless `twoFaRequired` is set, because a 2FA prompt is not a failure, and it still notifies the root URI. The test opens the root, stops the server, and queries the listing. It asserts that `EXTRA_LOADING` is false and that `EXTRA_INFO` is present. I don't assert the message text, so the wording can change without breaking the test. I also need to import `assertFalse` and `assertThrows`.